The JSONP wrapper class still depends on the project's own JSON serialization layer (JsonWritable, JsonSerializer, SerialWriter, JsonUtil). The rest of the codebase is moving to fastjson for JSON and RxJava for async work. This class should plug into fastjson's serializer directly, so JSONP output keeps working once the homegrown JSON helpers are retired.

Right now JsonpFunction implements JsonWritable. Its write method takes a JsonSerializer, pulls a SerialWriter from serializer.out, and checks BROWSER_SECURE against both the passed features and the writer. It writes the function call, separating params with commas, and hands each param to serializer.writeObject. It closes with ')'. toString goes through JsonUtil.toJson. Other classes are already switching JsonUtil calls to JSON.toJSONString, parseObject and parseArray, and CloseableWrapper now wraps fastjson's SerializeWriter. That means this class has to speak fastjson's types, or it would be the one holdout on the old writer.

fastjson's JSONSerializable has the same write shape: serializer, object, Type, int features. So I can swap the interface and parameter types and keep the body's logic: the BROWSER_SECURE check, the comma placement and the closing parenthesis. The old writeObject call becomes serializer.write(param), and toString uses JSON.toJSONString(this). I should still confirm that BROWSER_SECURE and commentPrefix resolve against fastjson's feature bits, because the mask must match what SerializeWriter.isEnabled expects. A test should serialize a function with zero, one and several params, both with and without browser-secure enabled, and compare the exact output text.